Duplicating a folder profile (the createfolderprofile operation with a duplicateProfileId) has no test, so nothing guarantees how the copy's admin group is set. If the copy kept the source's groupId, granting or revoking admin rights on one profile would silently affect the other. The folder-profile test should require that a duplicated profile gets its own admin group, distinct from the source's.

The folder-profile test in ProfilesPresetsReportsTest already covers creating fpt-one and fpt-two, listing them with getfolderprofiles, counting ditamaps for fpt-one, deleting fpt-two, and checking that fetching it afterwards returns 400. The duplicate path of createfolderprofile is never exercised. Probably the server copies properties from the source node, and groupId is exactly the property that must not be copied verbatim. I still need to check the handler to confirm it assigns a fresh group.

I am adding the check inside the existing test, after the count assertion and before the delete, so fpt-one still exists as the source. I post createfolderprofile with duplicateProfileId=fpt-one and a new profile JSON (id fpt-copy, its own name and path /content/dam/fpt3 so it does not overlap the other profiles), then expect "true". The host writes through its own session, so I call session.refresh(false) before reading /var/dxml/folderprofiles/fpt-one and fpt-copy. Then I assert with assertNotEquals that their groupId strings differ, which needs the new static import. Comparing the two nodes directly keeps the test independent of how group ids are named.